The login form's binding class looks up its view ids and its data-binding tag key through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` resource ids. It should use the same ids the layouts define. Otherwise the binding may not build, or may not match its views and tag. The same applies to the other generated binding classes in the app.

Right now `LoginBinding` imports `ca.belletro.ab.R.ViewIds`. It stores itself on the root view with `view.setTag(ViewIds.dataBinding, this)`. Its static block maps `header`, `user_name`, `message`, `password`, `password_field`, `cancel` and `proceed` to slots 1 through 7 in `viewIds`. Android puts layout view ids under `R.id`, so `ViewIds` is probably not a real resource holder. Code using it either fails to compile or uses ids that never match the inflated views.

The fix is to import `R` itself and refer to `R.id.<name>` everywhere. I'm not adding a shim class called `ViewIds`, because that would just mirror `R.id` and could drift from it. The slot numbers and the order of entries stay as they are, since the constructor indexes `bindings[...]` by those positions. The `dataBinding` tag key has to be the same `R.id.dataBinding` in every binding class, or lookups from a view will miss. So `ProviderListBinding`, `CobTerminationBinding`, `PharmacyRetailerBinding`, `AccountSecurityFormsBinding` and the others get the same treatment. A test should inflate the login layout and check two things: the root's tag under `R.id.dataBinding` is the binding, and each field resolves to the view with the matching id.